The API base URL is hard-coded as a string literal inside the Retrofit service generator, apart from the app's other shared settings. Pointing the app at a different server means editing networking internals. The address should come from the project's central constants, alongside other shared keys.

Right now APIServiceGenerator builds its Retrofit.Builder with a literal base URL passed to baseUrl, and the KDoc on BASE_URL says the builder uses "its own fixed base URL". That private BASE_URL field is written only by setBaseUrl, so it is not the source of the builder's address. I'm moving the literal into Constants as API_BASE_URL, next to the other shared values. HomeActivity is getting the same treatment for its "LOCK_TYPE" preference key. The builder then reads Constants.API_BASE_URL. This needs an import of com.lorroren.smarllock.Utilities.Constants and an update to the BASE_URL comment so it names the constant.

I'm deliberately not routing the builder through the nullable BASE_URL. The builder is built eagerly, before setBaseUrl can run, so a null value there would not work. Reading a non-null constant keeps the startup behaviour as it is. Because of that, the constant's value must stay byte-for-byte equal to the current literal, including the trailing slash, which Retrofit requires. A check should confirm that the built Retrofit's baseUrl still matches that address.